The switches activity tests cover screen swiping but nothing about editing widgets or about sideways displays. Two behaviours need coverage. A widget that is long-pressed and dragged onto a free cell should land in that cell, both on screen and in the database. A widget dropped on the delete zone should disappear from the screen and from storage. When the display is rotated 90 or 270 degrees, each screen should switch to its sideways layout, with every widget inside the screen and none overlapping. Without these tests, regressions in drag handling or rotated layouts go unnoticed until someone tries it on a device.

The test class already drives the workspace with real touch input for swiping and checks scroll position, dots and the stored current screen. Nothing exercises the long-press drag path or the delete zone. Nothing exercises how screens lay out when the display is not at its natural rotation. I want both covered end to end, through the same dispatch a finger would use, and not by calling drag or layout internals directly. Calling internals would skip the touch interception and long-press timing that usually break.

To drag, I send MotionEvents to the window's decor view. Picking up is an ACTION_DOWN at the middle of the widget view, then letting the main looper idle a bit past ViewConfiguration.getLongPressTimeout() so the long press fires. Dropping is a few ACTION_MOVE events at the target followed by ACTION_UP, then Harness.idle(). I use several moves because drag tracking probably needs more than one move before it registers. Long press also probably depends on the window having focus, which a plain Robolectric setup() doesn't give. So Harness.launch needs to report window focus after resume, as a device does. That changes every test using launch, but in a direction that matches real devices.

For the move, I place one widget with Harness.placeWidget and create a second on the same screen through WidgetsManager, storing it with the dbm. I'm aiming at location 5, the third cell of the second row of the 3x4 grid. Its centre sits at five sixths of the screen width and three eighths of its height, offset by the screen's window location. While the widget is held, its view should be GONE and the delete zone VISIBLE. After the drop, the zone should be GONE again and the widget shown. Its hit rect should contain the target point, and widgetGetById should report location 5. This pins down both the visual and the persisted result.

The delete case reuses the same helpers, dropping the second widget on the centre of the delete zone. Afterwards there should be no view for that widget, no database row, and exactly one child left on the screen. The child count matters because a delete that only hides the view would pass the other checks.

For rotation, I set the default display's rotation through ShadowDisplay to 0, 90 and 270 and relaunch each time. I check isDisplayRotated, then, for every screen in the container, the class of its mScreenLayout field. I expect VerticalScreenLayout, HorizontalScreen3x4Layout90 and HorizontalScreen3x4Layout270 in turn. The field is private, so I read it with ReflectionHelpers. That is a bit brittle, but it is the plainest way to assert which layout was chosen. Layout class alone doesn't prove placement, so I also check that every child's hit rect lies inside the screen and that no two children intersect. The messages carry the rects, so a failure says which ones collided.

Edge cases worth noting: the rotation loop covers 0 so the vertical baseline stays checked alongside the sideways ones. The drop point is computed from the screen's measured size rather than hardcoded pixels, so the tests don't depend on the emulated display size.